Album countdowns show the hours part incorrectly. When the hours are zero they can drop out, with their colon, giving "04:07" instead of "00:04:07". Single-digit hours are not padded, giving "5:04:07" instead of "05:04:07". Every remaining-time and duration display should read as a consistent HH:MM:SS.

In Joda-Time's PeriodFormatterBuilder, minimumPrintedDigits and printZeroAlways only affect the fields appended after them. Here appendHours() is called first, so hours use the builder's defaults: one minimum digit and the default zero-printing rule. That rule can leave out a zero hours field, and its ":" suffix with it. Minutes and seconds are padded correctly only because the settings placed after hours happen to come before them. The settings after appendSeconds() affect nothing. The fix is to move minimumPrintedDigits(2).printZeroAlways() in front of appendHours(). I keep the rest of the chain unchanged rather than restructuring it, so the change stays small and consistent.

Both formatters in this adapter, the remaining time and the start-to-end span, need this fix. The same pattern appears in BranchAlbumDialogFragment, AlbumCreateActivity, AlbumsListAdapter, HomeAlbumsAdapter, AlbumOngoingActivity and LobbyActivity. Other copies probably exist and are worth searching for. PeriodType.time() still folds days into hours, so 26 hours should print as "26:00:00". A test should check that 0h 4m 7s formats as "00:04:07", that 5h formats as "05:00:00", and that 26h formats as "26:00:00".